The applet source produces a steady stream of compiler and IDE warnings: locals that are assigned but never read, redundant casts of values that are already strings, needless string copies, a dead first assignment that is overwritten at once, and a copy of a parameter kept only to restore it. The noise hides real problems and makes the file harder to read and maintain. I want this class, and the matching spot in the canvas class, cleaned up so they compile without these warnings. Behaviour, the saved-file format and the applet parameters must stay exactly as they are.

The warnings come from leftovers scattered through the class. In readFromUrl a Vector v is created and an applicationURL variable is declared, and neither is used. The next reader method declares the same unused applicationURL. The save routine keeps a cntTotal counter that it increments for every node written and never reads, and it declares an Object g that nothing touches. The canvas hit-test in the other class reads mouseX and mouseY from the event and then ignores them. Deleting all of these changes no behaviour, because no expression reads them. The one thing I have to confirm is that the counter increment has no side effect, and it does not. It is a plain int increment inside the loop that writes the save lines.

Next are the redundant conversions. getParameter already returns a String, so the casts in the ldrop, adrop and drop loops can go. Wrapping parameters in new String(...) for orientation, browser, webproc, userPassword, xyLayout and saveURL only makes a copy. Dropping the wrapper changes object identity but not content. I should check that nothing compares these fields with == rather than equals. That would be odd code, but I want to be sure before relying on it. Likewise, line= new String("") becomes a plain "" literal. Strings are immutable, so sharing the literal is harmless.

In the drop-menu handler, p is set from id.indexOf("(") and then immediately reassigned from indexOf(":"). The first value is dead, so I remove that assignment and keep the colon lookup, which is what the later code actually uses. In the zoom-scrolling code there is a Dimension size taken from CANVAS.getSize() that is never used after it is assigned. getSize on an AWT component only returns a value, so removing the call is fine.

The layout routine saves x1 into xx and then resets x from xx on each of the two passes. Nothing in that loop assigns x1, since it only advances x and y, so resetting from x1 directly is the same. The cast (float)height1 in the wrap test is the one change that needs real thought. The result depends on the type of scale. If scale is a float or double, height1/scale is already floating-point division, so the cast adds nothing. If scale were an int, removing the cast would switch to integer division and change where columns wrap. I still need to check the declaration of scale before dropping the cast. The surrounding code that divides zoomPosition.y by r and multiplies by scale, then casts to int, suggests scale is floating-point.

I am choosing to delete dead code outright rather than suppress the warnings with annotations. Suppression would leave the clutter in place and could also hide future real warnings. I am also not touching the raw Vector types or the other casts on elementAt results, because those casts are needed. Removing them is a separate generics cleanup with a wider reach.

For verification, the class should compile without the unused-variable and redundant-cast warnings. I also want a check that the behaviour is unchanged. A save should still post the same "z=...|orient=..." header and one toSaveLine entry per vertex. Menus should still parse from the ldrop, adrop and drop parameters. The layout should still wrap into a new 110-pixel column at the same height threshold as before.